Two things in the linear activity need tidying. When a message is sent, the request looks up the token from settings by the current task's id, which can differ from the token the screen already uses. The chart setup also sets a value text colour that seems redundant.

When a message is sent, the request arguments take the token from settings under "token" plus currentTask.id, falling back to "-1". That ties the send to whatever currentTask points at when the request runs. If that task is missing or has no stored token, the server gets "-1" or a token that does not match the one the rest of the activity uses. I want the send to use the activity's own `token` value directly. Before I rely on it, I still need to confirm that `token` is in scope at that point and is set before any send can happen. A test should check that the "token" argument equals that value, including when nothing is stored under the per-task settings key.

In the chart setup, `setValueTextColor` is called on a brand-new LineData before any data sets are added. Calling it on empty data probably has no effect, so it looks like dead code. I will drop it rather than move it after the addDataSet calls. I still need to check that createSet gives each set its value colour, falling back to textColor when mv.textColor is 0. If it does not, removing the call could change how value labels look.